The selection overlay hardcodes two limits: 256 cutouts when deciding whether to show a cutout preview, and 4096 as the footprint figure in the HUD problem message. If the selection's real limits change, the overlay quietly disagrees with them. The overlay should always follow the selection's actual limits.

Today SelectionOverlay checks `selection.cutouts.size() < 256` before picking cutA as the cutout preview anchor. It also passes the literal 4096 as the argument to the translated problem string in the HUD. Both numbers copy limits that belong to Selection. If Selection enforces a different cap, the preview may show when no more cutouts can be added, or may hide when more can. The warning text would also quote the wrong footprint. I point both sites at constants on Selection, MAX_CUTOUTS and MAX_FOOTPRINT. That keeps one source of truth, instead of adding local constants in the overlay that could still drift.

The comparison stays a strict less-than, so the preview disappears exactly when the count reaches the cap. I also update the comment beside the problem message so it no longer names 4096. I still need to confirm that Selection defines these constants with its current values and uses them in its own validation. A test should check that the preview anchor is null at exactly MAX_CUTOUTS cutouts and present at one fewer. It should also check that the problem message's argument equals MAX_FOOTPRINT.